The intake UI test is flaky when picking a date two days ahead. It decides whether to switch the picker to the next month by comparing against today's month. It also looks for an English "next month" button that may only exist in Arabic. The test should pass on every calendar day and in either device language.

In IntakeTest, the test picks the day after tomorrow. It opens the picker with "تغيير التاريخ" and then taps "Change to next month" whenever that day's month differs from today's. The picker opens on the month of the form's date, though, and the order starts tomorrow. On the last day of a month, tomorrow and the day after tomorrow are both in the next month. The picker is then already showing the right month, so the extra tap skips past it and the day cannot be found. I will compare against LocalDate.now().plusDays(1) instead of today.

The navigation button's accessibility label follows the device locale. On an Arabic device it is "التغيير إلى الشهر التالي" rather than the English text. I will check texts() for the English label and fall back to the Arabic one, instead of hardcoding a single language. The day tap and the confirm step stay the same. A run across a month boundary, or with a fixed clock, would confirm that the month-crossing branch still finds its button.